appendUri mangles percent-encoded queries. An escaped ampersand in the existing query comes back as a bare separator, and an already-encoded appended value gets encoded a second time. The resulting URL should keep every escape exactly as given, with the fragment and the pass-through of invalid input unchanged.

Right now appendUri reads the existing query with getQuery(), which decodes it, so q=a%26b turns into q=a&b. It then rebuilds the URL with the five-argument URI constructor. That constructor quotes characters that are illegal in a query, but it leaves a literal & alone. So the escaped ampersand silently becomes a parameter separator. The same constructor also escapes the % in an appended value like c=d%20e, which encodes it twice. The root cause is mixing decoded text with a constructor that encodes.

I'll keep the whole thing in encoded form instead. I read getRawQuery(), join it with appendQuery using the existing separator, and build the result with Android's Uri.parse(uri).buildUpon().encodedQuery(newQuery). That builder uses the query exactly as given and keeps the scheme, authority, path and fragment from the parsed input. I keep the initial new URI(uri) call so that malformed input still throws URISyntaxException and is returned unchanged. The tests should check that an appended escaped value survives, and that an existing q=a%26b plus c=d%20e stays intact ahead of the #top fragment.